SwitchRunnable no longer lines up with the types the rest of the app now uses. Several helpers, enums and callback interfaces it refers to have been consolidated or renamed elsewhere. The project's own continuation and function interfaces are being replaced by the standard Kotlin and Java ones, and the countdown handler's end-time field has been renamed. As things stand the dispatcher fails to build against its neighbours. I want it updated to the current types and fields so it compiles again, with every case keeping exactly the behaviour it has today. That covers predicates, sticker rendering, event emission, the countdown and pixel-copy resumption.

SwitchRunnable.invoke is a switch over an index, and each case casts the captured target to some holder and does one small thing. Case 3 runs a PredicateHolder's two-argument predicate and returns false when there is none. The sticker case builds a StickerRenderer after a null check on the size resolver and map provider. Case 8 forwards four values through a BindingHolder's invoker. The countdown case recomputes remaining seconds from the handler's end time. Case 15 emits a map on a sink. Case 16 hands false to an ActionCallback. Case 17 resumes a continuation after a pixel copy. The logic is fine. The trouble is the names it leans on: Producer, BiTransform, StaticHelpers, MessageType, BindingHolder, EventType, ActionCallback, Resumable and the endTimeSeconds field. These probably no longer match what the surrounding classes expose. The neighbouring span handlers are moving the same way. They now use kotlin.random.Random instead of a local random source, and renamed entity and loader types.

So the fix is to re-point each reference, not to restructure anything. Where the shared code now uses standard interfaces, I switch to them directly. The predicate becomes kotlin's Function2. The false-acceptor becomes java.util.function.Consumer. The pixel-copy continuation becomes kotlin.coroutines.Continuation. Each needs its import. The project-specific ones move to their current names. Producer becomes Callback6, which matches the onAction field ActionHolder now carries. The others are Preconditions4.checkBoth, MessageType4, BindingHolder2 and EventType2, and the countdown handler's field becomes endSeconds. I could add local adapter interfaces that keep the old names alive. But that would just duplicate types the rest of the code has dropped, and would need casts at every boundary.

The call shapes have to stay compatible, so I check each one. Function2.invoke takes two objects and returns one, so comparator.invoke(reference.value, obj) reads the same. The null check on comparator still yields false before any call. Consumer.accept takes one object, so CommonUtil.getFalse() passes through unchanged. Continuation.resumeWith takes an object, and the boolean success is boxed just as it was before. It is still called once on either branch. For producer.invoke() in the no-argument case, Callback6 probably exposes a no-argument invoke, but I still need to confirm that. The same goes for BindingHolder2, which must have invoker, firstArg, secondArg and thirdArg. PredicateHolder.predicate must really be typed as Function2, or the assignment will not compile.

There are a few edge cases. The countdown arithmetic must stay truncating whole seconds. It is endSeconds minus TimeUnit.MILLISECONDS.toSeconds of the current time, and it can still go negative after the end. Only the field name changes. The renderer must still take STICKER_ASSET_MESSAGE_REPLIED_TO, now from MessageType4. That constant needs to exist there with the same meaning. The volatile store fence before returning the renderer stays as it is.

Beyond this file, everything that builds these holders has to agree on the new types. That includes whatever constructs a PredicateHolder with a Function2 and whatever passes a Consumer or Continuation as the target. Those callers are probably being updated alongside, and I still need to look through them. Any leftover import of the old names here should go.

A test should pin down each case. A null predicate returns false. A truthy predicate result returns true. Case 16 hands false to the consumer. Case 17 resumes with true for code 0. For any other code it resumes with false and logs "Pixel copy failed, code " with the code. The countdown stores endSeconds minus the current whole seconds, removes any pending message 1 and sends a freshly obtained message. The sticker case produces a renderer carrying the replied-to message type and the factory's fields.